The device-list and device-setup helpers have changed their public API: the manager no longer offers its old init entry point, and the WifiUtils password and device-id helpers have new names. The task code and the add-device screens still use the old calls. They need to build and behave as before.

Today getDeviceList checks whether DeviceListManager.getInstance() is null and, if so, calls DeviceListManager.init(context) before reading the device list. Later, in the monopoly branch, it turns the stored device password into the setup password with WifiUtils.decodePassword(targetEseeId, …). Both calls now need to be switched to their current names. The manager is created through getInstance(context), and the password helper is now derivePassword with the same two arguments.

I could collapse the null check and use the return value of getInstance(context) directly. But every caller but one repeats the same guard-then-getInstance() pattern, so I keep the structure and only swap the call. That relies on getInstance(context) storing the instance it creates, which is probably true but worth a look. The same swap applies to the other tasks and activities. The isValidEseeId callers move to isSupportedDeviceId. Two things need pinning down in tests: getDeviceList with no existing manager must return a list and not throw, and a monopoly device's password must come out the same as before.